When the DNS cache is pruned down to records for the current network, the pruned per-domain maps do not reliably end up in the cache, and domains that get filtered out keep their old entries. Stale records from other networks can then still be served. After pruning, the cache should hold exactly the pruned result.

In the pruning pass, each domain in the snapshot whose network name is not "unknown" gets a brand-new local HashMap, and the list for that network, if there is one, is stored in it by reference. That map is a throwaway. Whether and how it reaches cleanedCacheUnknown depends on code further down that I still need to check. If the domain already has an entry there, the fresh map can also replace it. Then the else branch only writes cleanedCacheUnknown's keys back into lruCache. Any domain that was skipped, for example the "unknown" case that only logs, keeps whatever lruCache already held.

My plan is to fetch the per-domain map from cleanedCacheUnknown with getOrPut. The filtered data then goes straight into the structure that is written back, and an existing entry is added to rather than overwritten. After the write-back, I remove from lruCache every snapshot key that is not in cleanedCacheUnknown, so filtered domains are evicted instead of lingering. A test should seed the cache with records from several networks plus a domain whose key resolves to "unknown". It should then check that only current-network lists remain and that the filtered domain is gone.